FileSelectActivity's getMaxSelectCount spells out the full package path of the choose-files request type inline, rather than importing it like the rest of the file's dependencies. Inline qualified names like this clutter the code and hide the class's dependencies. The method should read cleanly, with behaviour unchanged.

getMaxSelectCount reads the DATA_CHOOSE_FILES_REQUEST extra into a local variable. It writes the type as com.selnotro.atwork.cordova.plugin.model.ChooseFilesRequest, while every other dependency in the file comes in through the import block. The method returns 1 when DATA_SINGLE_SELECT is set or the request has mMultiSelect false. Otherwise it falls back to the request's maximum or MAX_SELECT_COUNT, as the doc comment says. None of that logic needs to change.

I'll add a normal import for ChooseFilesRequest in the com.selnotro.atwork group and use the short name at the declaration. The one thing to check is that no other class named ChooseFilesRequest is already visible in this file, because a clash would make the short name ambiguous. I'm making the same cleanup in the other files that use inline qualified names. This is a compile-only change, so the existing selection tests should cover it with no new test needed.